The multi-select bottom bar still takes the old chat item view base type. The rest of the chat room code (bubble binders, the action handler, the message handler, the create-chat fragment) is moving to a different item-view base type. This bar has to accept the same type so selection keeps working.

Right now `ChatroomMultiSelectBottomLayout` imports `AbstractChatItemView`, and `onItemMultiSelected` takes that type as its first parameter. The code around it is switching to `BaseItemView`. That includes `BubbleBinder.bindBubble`, `ChatBubbleActionHandler` (including its `instanceof` check in `isBubbleView`), the `ChatroomMessageHandler` callbacks, and `ChatCreateFragment.showBubbleMenu`, which hands its view straight to the multi-select bottom layout. If this class is left alone, the view those callers now hold no longer matches the parameter type. That would mean either a compile break or casts back to the old type.

The smallest consistent fix is to swap the import and the parameter type and leave the method body alone. That keeps the 30-item cap, the still-allowed uncheck at the limit, and the range selection between two checked items. I do not want to keep the old type and downcast, because that would reintroduce the dependency this rename is removing. I still need to check the other methods in this file, such as `toggleItem`, for remaining references to the old type. I should also check whether `BaseItemView` provides every member the body uses on `tipsItemView`. A test should confirm that single toggles, range selection and the 30-item refusal behave exactly as before.